Dragged HUD positions are not remembered for every element. Several elements (hotkeys, notifications, target HUD and another) have an empty name at run time. Their saved positions collide under one key or are not restored correctly, so after a restart they jump back. Every element's dragged position should save and restore on its own.

Right now DragConfig keys each saved position by element.getName(). It skips elements whose name is null, both when saving and when loading. Several elements share the same hidden name, which is the empty string at run time. They all write to the same JSON key "", so the last one written wins. On load, every one of them then reads that single position back. The name cannot tell them apart, and the comment that says entries are keyed by element name is misleading.

I'll key entries by element.getClass().getSimpleName() instead. The class is always present and differs per element, which means the null checks can go. The load path still only moves AbstractHudElement instances and keeps the array-size guard. One catch is that keys already saved by name won't match the new keys. Watermark and the other named elements will probably fall back to their defaults once. I should update the doc comment. A test should drag two empty-named elements to different spots, save, reload, and check that each keeps its own coordinates.